The TCP IM client still reports "connecting" and "connection failed" through a listener callback that no longer matches the client's connect-listener contract. Connection status updates need to reach listeners through the current status callback, so the SDK builds and apps keep receiving connecting/disconnected events.

In TcpImClientImpl's connect-status switch, case 0 logs "ims连接中..." and case 2 logs the failure along with VPN and proxy diagnostics. Both then call connectListener.onConnectStatusChanged with 0 or 2. The listener interface nested in ImClient, IConnectListener, now declares only onError and onStatusChanged. Its documented codes are 0 connecting, 1 connected and authenticated, and 2 disconnected. So the old method name no longer resolves, and I rename both calls to onStatusChanged. The integer codes stay the same because their meaning hasn't changed.

I deliberately leave out status 1 here. The auth-ack handler sends it once the server accepts authentication, so a raw TCP connect must not look fully connected. The null check on connectListener remains. A test should confirm that a listener receives 0 while connecting and 2 on failure, and never 1 from this path.